Several request helpers in the API wrapper take parameters whose names do not match what they actually carry. The product-sort call takes product IDs but names them as category IDs. The string overload for deleting categories calls its argument proIds. The order-info call names the order ID proId. Anyone calling these has to read the bodies to know what to pass, and one method even needs a comment to explain the mismatch. The parameter names and the Javadoc should say what each value really is. Behaviour must not change.

Today `updateProductSort` takes `categoryIdOld` and `categoryIdNew`, but it sends them as `product_id1` and `product_id2`. There is a comment whose only job is to say the names are misleading, and the Javadoc `@param` repeats the wrong name. The String `deleteProductCategory` overload calls its argument `proIds` yet sends it as `category_id`. Another comment points to the int overload to explain that. `getOrderInfo` takes `proId` and sends it as `oId`. These are all naming mistakes, probably copied from one method into the next. The request keys are what the server reads, so they stay as they are.

I'll rename the parameters to match the keys: `productIdOld`/`productIdNew`, `categoryIds`, and `oid`. I'll also fix the Javadoc `@param`. Once the name says it carries product IDs, the comment in `updateProductSort` has nothing left to explain, so I'll drop it. I could keep the comment in `deleteProductCategory`, because it still says something true about matching the int overload. The other path would be renaming the request keys to fit the old parameter names. That would break the server contract, so it isn't an option.

Java parameter names are not part of the method signature, so no caller has to change. The types and parameter order stay the same, and so do the endpoints and the keys. There is nothing new to test for behaviour. A request-building check would only confirm that `product_id1`/`product_id2`, `category_id` and `oId` still carry the values passed in, in the same order. Call sites might still use the old naming in their own local variables, and those probably need a look too for consistency.